The composable lambdas in our UI code refer to the Compose runtime through short, opaque names: `l_2` for the composer, `q` for its implementation, and calls like `B()` and `R()`. Nobody can tell at a glance what the recomposition skip check does. We want these call sites to use the real Compose runtime names so readers understand the skip path. Behaviour must stay exactly the same.

In SwitchContentLambda, both branches of `invoke` cast the incoming object to `l_2`. When the low two bits of `changed` equal 2 and `((q) c).B()` returns true, they call `R()` and draw nothing. Otherwise case 0 builds a label text style and the default branch loads a vector painter. Going by the sibling files, `l_2` is the `Composer` interface and `q` is `ComposerImpl`. `B()` reads as `getSkipping`, and `R()` as `skipToGroupEnd`. I am mapping each opaque name to its real runtime name rather than adding comments or a wrapper helper. Comments drift from the code, and the other composables are being renamed the same way, so the whole codebase should read consistently.

The edit is purely mechanical. I swap the two imports for `androidx.compose.runtime.Composer` and `ComposerImpl`, and update the casts and the two calls in both branches. The `(chunk & 3) == 2` test and the else paths stay untouched. `c` is still passed as before to `io.sentry.config.a_2.L` and `FuelComposeUtils.loadVectorPainter`. Those callees still need a check that they accept a `Composer` typed argument. A test should confirm that a skipping composer with chunk 6 only skips to the group end, and that any other chunk still emits the label or the icon.